When the server falls back to a HelloRetryRequest because none of the client's key shares match, the retry flight should be queued the same way as on the other retry paths now being introduced: forced stateless retries and client-side retry handling. The peer key should still be decoded with the configured JCE provider after its config field is renamed.

Today SelectEphemeralKeyTask decodes the client's share with engineState.getConfig().jce when a group matches. When no group matches, it clears the context, which drops ServerHello and the rest of the flight. It then queues SelectNamedGroupTask and SendHelloRetryRequestTask with plain context.add. It also queues Tls13SendChangeCipherSpecMessageTask, but only when the finished verify data is non-null and non-empty. The new ServerForceHelloRetryRequestTask and ClientProcessHelloRetryTask queue their retry tasks with addIfReady. I want this path to match them so that both server routes into a HelloRetryRequest build their queue the same way. I have not confirmed exactly what addIfReady checks beyond plain add, so I still need to read it to make sure it never silently drops one of these tasks here.

The config field is also becoming jceProvider. This decode call must follow that rename, and any other readers of the old jce field probably need the same update.

A test should pin down a few things. A ClientHello whose shares match no supported group must produce only the retry and no ServerHello. The change cipher spec message must appear only when the verify-data condition holds. On a matching group, the peer key must decode through the configured provider.